The float-to-text-colour helper in ColorUtil goes by several names: the skip button's highlighted label calls it grayAlpha, while other screens call fadeColor or cycle. Callers should share one consistent name so the helper is easy to find and future edits stay uniform.

When SkipButton is highlighted, it draws a translucent quad and then a centred label. The label's colour comes from ColorUtil.grayAlpha(0.25f), and after the label it draws a dark bar and the key icon. MatchEndScreen passes a fade progress to ColorUtil.fadeColor, and HopeEndingScene passes one to ColorUtil.cycle. All three probably convert a single float into a packed colour for drawCenteredText or similar calls, so the different names hide that they are the same operation. I am settling on toColor and moving every call site to it, instead of keeping grayAlpha as an alias, because aliases would bring the drift straight back.

The main risk is behaviour. I still need to confirm that toColor(0.25f) produces exactly the colour grayAlpha(0.25f) did, since the old name suggests a gray with alpha, and the same check applies to the faded captions. Call sites in files I haven't reviewed also need a sweep so nothing still refers to the old names. A test should pin the highlighted label colour for 0.25 and a few fade values such as 0, 0.5 and 1.